The taxi home screen shows nothing for a module while that module's data is still loading. The menu bar, banner list, balances and system banner appear only once their data arrives, so until then the home is partly empty and gives no sign that content is coming. Each module that is still loading should instead show its own shimmer placeholder row, and the placeholder should give way to the real row once the data is in. The screen-level test that signs in and opens the taxi home should check that these placeholders appear before the real content.

The home's rows come from WithdrawalSourcesViewModel. It takes the menu bar and banner list from the loaders' sources and adds a row for each only when it has non-empty data. It then adds the balance and system-banner rows that ScreenMapperFunction 16 produces, keeping only app.home2.BalanceItem and TaxiSystemBannerItem. A source whose value is still null simply yields no row, which is why the screen stays empty while it loads. The placeholder delegates behind DispatchLambda 0 currently point at the wrong things. ItemTypeMatcher tests for the real items, and OverflowInflater uses ShimmerViewCreator bindings that belong to another screen (application, date group).

I plan a small helper that reports whether a source of a given HomeModuleType exists with a null value. When it does, the menu bar or banner list slot becomes MenuBarShimmerItem or BannerListShimmerItem. I also widen the filter on the mapper's output so BalanceShimmerItem and SystemBannerShimmerItem pass through as well. That keeps a single list-building path, so I don't need a separate loading state. On the delegate side, ItemTypeMatcher should match the shimmer item types, and OverflowInflater should take its bindings from ShimmerViewHolderFactory's balance, banner list, menu bar and taxi system banner factories. Otherwise the adapter would have no view for a shimmer item. One edge case: a module that has finished loading with empty data still shows nothing, as it does now. Only a null value means loading.

The test needs a way to hold the loading state long enough to see it. I put a handler in front of the others in the AppServer. On the GET for wallet/pages/home/modules/info it waits on a CountDownLatch for up to 20 seconds, then returns null so the real handlers still answer the request.

In P04TaxiHomeScreenJobTest I first idle until the adapter's items include the menu bar, banner list and balance shimmer items. In the same wait I require the RecyclerView to hold more than two ShimmerFrameLayout children, which shows the delegates actually inflate shimmer views. I then assert this, release the latch, and let the existing checks for "Новости", the system banner and the banner list run as before.